The user tab and the home tab decide police-certification status through `AuthChecker.isAuthenticated`. The rest of the auth code is moving onto the police-certification check in the `ui.sensitive` package, so these two fragments would be left on a separate path. I want them to use that same check. Then certification status, the redirect to certification and the auth icon all come from one place and cannot drift apart. What each button does for certified and uncertified users should stay as it is now.

In the user fragment, four places ask `AuthChecker.isAuthenticated` with a flag. The import button passes true and opens `ImportDBActivity` only on success. The auth icon passes true and ignores the result. The auth button passes false, then either opens `AuthInfoActivity` or shows `showAuthRequiredDialog`. `initData` passes false and picks `icon_auth2` or `icon_auth1`. The home fragment's person-check entry passes true before building the `WantedCheckActivity` intent with the "tjhc" extra. I'll point all of these at `PoliceCertCheck().checkPoliceState(context, flag)` and keep each flag value exactly as it is today. The flag decides whether the user is sent off to certification or the call only reports state. Flipping it on the auth button or in `initData` would open a certification screen that the user never asked for.

I'm calling `checkPoliceState` directly rather than the wrapper in the new `AuthCheckUtils`. `checkAuth` also runs `checkLogin`, and with the flag set that shows a toast and opens `LoginActivity`. That would add behaviour these call sites don't have today, unless `AuthChecker` already did a login check. I still need to look at `AuthChecker` to confirm which it did before I settle on the direct call. I also need to search for any other callers of `AuthChecker` in files I haven't touched yet. The comment in the home fragment still names `AuthChecker` and should be reworded.

A test should pin down four things:
- For a certified user, the import button opens the import screen and the person-check entry opens with "tjhc" true.
- For an uncertified user, the flag-true paths redirect to certification and open nothing else.
- The auth button shows the dialog without redirecting.
- `initData` shows the correct icon for each state without navigating.